The Hong Kong stock market screen can crash in two cases. One is when the user expands the sector (plate) list before that list has loaded. The other is when a quote has no current price and no previous close either. The screen should handle both cases without crashing.

When the plate section expands, the fragment sets Global.isHKStockPlateExpand, swaps the arrow icon and calls zoomPlateList.addAll(plateList). If plateList is still null, for example because the sector data has not arrived yet, addAll throws. I will skip the copy when plateList is null and keep the notifyDataSetChanged call that follows, so the expanded state stays consistent and the list simply shows nothing until data comes in. The alternative is to initialize plateList to an empty list at its declaration. That would also work, but it depends on every assignment site never setting it back to null, and I would still need to check those sites.

The quote display has the same problem. When currPrice is empty, it shows mark_c.oldClose, but it calls oldClose.equals("") first. That call fails when oldClose is null. A null oldClose should show "--", the same as an empty one. A test should cover expanding with a null plateList and rendering a quote with an empty price and a null oldClose.